The map screen's view binding does not line up with the view-binding library the app uses. It looks up views and registers click handlers through helper calls and a listener override whose short names (`a`, `b`, `c`, and an overridden `a(View)`) are unclear. They probably do not match what the library exposes, so the map screen cannot be built or bound. Wanted: the binding uses the library's real helpers and click callback. Every map view (toolbar, bottom sheet, POI details, locate-me and directions buttons) should then be found, and taps should reach the activity's handlers again.

The `MapActivity_ViewBinding` constructor has three jobs. It fills each activity field from the source view. For the four clickable views (the expand container, locate-me, directions, and the POI details item), it keeps a reference to the view and sets a `DebouncingOnClickListener` that calls the matching handler on `target`. Two kinds of lookup are in use. A field-only view goes through a single helper (`Utils.b`) that finds and types it. A view that is both a field and a click target is first found (`Utils.a`) and then cast (`Utils.c`). The listeners override a method called `a(View)`.

These names do not read as the library's API. The library most likely provides `findRequiredViewAsType`, `findRequiredView` and `castView`, and its debouncing listener asks subclasses for `doClick(View)`. If that holds, the `Utils` calls will not resolve. Each anonymous listener will also fail to compile: `@Override` on `a(View)` overrides nothing, and the abstract `doClick` is left unimplemented. Even if that somehow compiled, no tap would reach `onExpandableButtonClicked`, `onLocateMeButtonClicked`, `onDirectionsButtonClicked` or `onPoiItemLayoutClicked`. The other bindings that change alongside this one (`PreLoginActivity_ViewBinding`, `AccountHistoryActivity_ViewBinding`) make the same switch, so this is one consistent fix across the project.

I'll map each call to the library name with the same meaning:
- `b` becomes `findRequiredViewAsType`.
- `a` becomes `findRequiredView`.
- `c` becomes `castView`.
- The listener override becomes `doClick`.

One alternative is a small local helper that keeps the old `a`/`b`/`c` names and forwards to the library. I'd rather not: it adds a layer that hides what each call does, and the other bindings are moving to the real names anyway. Everything else stays as it is: the ids, the description strings passed to each lookup, the field assignments, the stored `...View` references, and listeners that capture the constructor's `target`. The description strings matter because the library probably uses them in its error when a required view is missing.

There are two edge cases to watch. First, `poiDetailsItemLayout` has no activity field. It only needs `findRequiredView`, with no cast, and its view is kept just so the listener can be removed later. Second, the views that are both fields and click targets must still be looked up once and then cast, not looked up twice. That way the stored reference and the field point to the same view.

Other places need attention too. The unbind method of this class probably still clears these listeners and nulls the fields; it needs a look to make sure it uses nothing but library names. `MapActivity` also changes: its `@BindView` and `@BindDimen` annotations now carry their ids, and it overrides `getLayoutResId`. Those ids must agree with the ones used here, and the two dimensions this binding does not touch have to be resolved somewhere that still needs a look. The remaining bindings elsewhere in the project probably need the same renaming.

A test should do the following:
- Inflate the map layout, build the binding, and check that every field is non-null and of the expected type.
- Simulate a tap on each of the four clickable views and check that the matching activity method runs once.
- Remove one required id from the layout and check that binding fails with a message naming the field.
- After unbind, check that taps no longer reach the activity.